Several Robolectric tests for MainActivity each carry their own copy of the same setup. Each one signs a user in through the user repository, has a loop that idles the main looper until a condition holds, and has a recursive fragment lookup. The copies are identical, so any change to the sign-in state or the wait behaviour must be repeated in every test class, and the copies can easily drift apart. I want one shared version that these tests use, with the tests behaving exactly as they do now.

Right now every MainActivity test in this package starts the same way. It takes the application from RuntimeEnvironment, casts it to MainApplication, gets userRepository() from the generated AppComponent, and inside runBlocking calls setLoggedIn(true), setUserId("12345"), updateLoginStatus(LoginStatus.LOGGED_IN_WITH_EMAIL) and updateLinkedUserId("community-user-12345"). Each class also declares a private idleUntil that sleeps 50 ms and idles the main looper until the condition holds or a 10_000 ms deadline passes. Most of them also declare a private find that walks fragmentManager.fragments and recurses into childFragmentManager. In the job preferences location test, awaitResumed is built on idleUntil and, from its shape, probably on find too.

The cause is plain copy-paste: each scenario test carries a copy of the same code. I'll move the three helpers into one shared test source in the same package as top-level functions. Then the existing call sites keep working with the same names, and awaitResumed and the other tests call them without qualification. The sign-in block becomes a single signIn() call at the top of each test. I'm not using a base test class. These classes already differ in their companion objects and @AfterClass server handling, and plain functions avoid a second inheritance layer for a purely procedural setup. awaitResumed stays in this class for now, because the only other users probably don't need it.

The shared helpers must behave exactly as the removed copies do: the same 50 ms sleep, the same 10_000 ms deadline, and the same depth-first search that checks a fragment before its children. signIn must still run the four repository calls in the same order inside runBlocking, before the activity is built, because the tests then wait for the community tab, and that presumably depends on the logged-in state. Once the helpers move, each test class loses the imports it no longer needs: Looper, shadowOf, RuntimeEnvironment, runBlocking, LoginStatus, and AppComponent wherever nothing else uses it. The saved-back test still needs AppComponent for something else, and MainApplication stays imported in several classes, so I'll check each one rather than strip imports blindly. The same cleanup applies to the other MainActivity tests in this package, including the salaries filter one.

No new test is needed. The existing scenario tests are the check: they should compile against the shared helpers and pass as before. Location autocomplete must still open from job preferences, the salaries tab must still search the job title, saved-back must still return to the community tab, and the attached video must still upload.